The map long-click handler names its tapped-position parameter `Longlatitude`. The name is capitalised like a class, reads like a misspelt "longitude/latitude", and hides that the value is simply where the user tapped. It should be renamed so the callback reads clearly for whoever maintains it next.

The lambda passed to `mMap.setOnMapLongClickListener` takes the tapped map position as `Longlatitude`. When `measuringCircles` is not 2, it stores that position in `userTapCoordinates`, sets `createOrEditUnicMark` to 0 and opens `marks.dialogCreateMark()`. Otherwise it passes the position to `drawMarksAndTraks.drawAndSetRulers`. The parameter name breaks Java's lower-camel-case convention and doesn't say what the value is. I'm renaming it to `tapPosition`, which matches the nearby comment about where the user performed the long tap and sits naturally beside `userTapCoordinates`.

The parameter is local to the lambda and is used only in the assignment and the ruler call, so those two places change with it and nothing outside the lambda is affected. The branch condition, the vibration and the dialog call keep their current behaviour. A test doesn't add much for a rename. If one exists, it should still check that a long tap opens the create-mark dialog when `measuringCircles` is not 2 and places rulers at the tapped spot when it equals 2.